The generated data-binding classes reach view ids inconsistently. Some go through AppResources.ViewIds, some through AppResources.Id, and at least one names AppResources without importing it. This makes the bindings hard to read. It also makes them fragile whenever the resource classes are reorganised. I want every binding's sViewsWithIds table, starting with the menu fragment binding, to get its ids from one agreed top-level holder in the app.resources package. Each view must keep its current slot. The bindings should then build and resolve the same views as before, through a single consistent path.

Right now MenuFragmentBindingImpl fills sViewsWithIds with twelve fully qualified references of the form app.resources.AppResources.ViewIds.something, mapped to slots 8 through 19. The comment in the static block explains the layout: the root takes slot 0, and views 1 to 7 are found through layout tags. Across the other bindings the same ids are spelled several ways. Some use fully qualified AppResources.ViewIds, some import AppResources and use AppResources.ViewIds, and some use AppResources.Id. The search-hit-list binding references AppResources.Id without an import line for it, which needs a look. That mix is the real problem. There is no single place a reader or tool can trust for view ids.

I am settling on a top-level app.resources.ViewIds and pointing every binding at it. Keeping the nested AppResources.ViewIds and only fixing the AppResources.Id stragglers would also be possible. The top-level class, though, gives the shortest stable name and removes the nesting that caused the drift. In this file I keep the fully qualified style already used here, now shortened to app.resources.ViewIds. That keeps the edit mechanical and leaves the existing comment accurate. Other bindings that imported AppResources swap their import instead.

The slot numbers must not move. mapBindings is given an array size that covers them, and the tagged views rely on slots 1 to 7 staying free. So only the id source changes, and the pairs of id name and slot stay exactly as they are. Every name used here has to exist as a field on ViewIds. Other bindings not covered by this note probably need the same treatment, and any remaining AppResources references should be searched for. A test should inflate each binding and check that every id in sViewsWithIds lands in its expected slot, with no null view fields.